The listener and Runnable classes nested at the bottom of the video recording activity have opaque names like `VideoRecordAct$$Lambda$4`, fields called `arg$1` and `arg$2`, and factories named `lambdaFactory$`. Reading a call site such as `runOnUiThread(VideoRecordAct$$Lambda$6.lambdaFactory$(this))` says nothing about what will run, so the recording, countdown, filter and back-dialog flows are hard to follow and risky to edit. Each of these classes should have a name that says what it does, with meaningful field names. Behaviour must not change at all.

At the end of the activity there are eleven private static nested classes. Each one implements a single callback interface: `RadioGroup.OnCheckedChangeListener`, `TouchButton.OnHoldListener`, `BaseQuickAdapter.OnItemClickListener`, `View.OnClickListener`, `TimeLimitView.OnTimeLimitListener` or `Runnable`. Each keeps the activity in a field, and sometimes one captured value as well. Each has a private constructor and a static factory, and each forwards its callback to a static `_lambda$...` handler on the activity. The call sites in `initializeView`, `initLvjin`, the panel method, `toggleRecordView`, `back`, `onRecordProgress`, the countdown case and `_lambda$initializeView$2` all go through the factories. The logic is fine. The names are the problem: `$$Lambda$N`, `arg$1` and `lambdaFactory$` carry no meaning, and one doc comment even says "Like Lambda$5".

I will give every class a name taken from its role. I work that out from the interface it implements, the view it is attached to and the handler it calls. The radio group listener becomes `SpeedCheckedListener`, the hold listener `RecordHoldListener`, and the filter grid listener `FilterClickListener`. The three progress runnables become `ProgressRunnable`, `MinDurationRunnable` and `MaxDurationRunnable`, matching the `Video_MinDuration` and `Video_MaxDuration` checks that guard them. The dialog's positive button gets `BackConfirmListener`. The `flContainer` click set when a panel opens gets `PanelCloseListener`. The `timeFinish` listener becomes `CountdownListener`, the runnable posted from `toggleRecordView` becomes `ShowControlsRunnable`, and the runnable posted with the hold flag becomes `HoldRunnable`. The factories become `create`, `arg$1` becomes `act`, and the captured values become `progress` and `isHold`. I will update the doc comment that mentions Lambda$5 so it points to `MinDurationRunnable`.

The code suggests two other approaches. One is to turn every call site into a real lambda or method reference and delete the nested classes. The other is to rename the `_lambda$...` handlers too. I am doing neither. The doc comments on these classes record capture semantics that matter. `ProgressRunnable` and `HoldRunnable` fix their value when they are created, so queued runs keep their own samples. The other runnables read the activity's state when they run. Keeping the classes keeps that behaviour visible and certain. Renaming the handlers, or folding them into the classes, touches the handler bodies, and that is a separate and larger change. This step stays a pure rename.

The classes are private, so no other file can refer to them, and every use is inside this activity. All call sites still have to move to the new names in one go, including the nested post inside `_lambda$initializeView$2`. Argument order and types stay the same: a `long` for progress and a `boolean` for hold. One real risk is a clash. A nested class called `CountdownListener` or `ProgressRunnable` would shadow any imported type with the same simple name, so I need to check the imports and the package for collisions. Another is the field rename to `isHold` inside `HoldRunnable`. It is shadowed by the constructor parameter of the same name, which the `this.` qualifier handles.

I also need to check that each rename keeps its pairing. `PanelCloseListener` must still call `_lambda$onViewClicked$8`, `CountdownListener` must still call `_lambda$onViewClicked$9`, and `BackConfirmListener` must still call `_lambda$back$7`. Swapping two handlers while renaming is the easiest mistake to make here, because several classes share the same interface.

Tests should pin the behaviour down, not the names. A progress callback above the minimum, and separately above the maximum, should queue the same UI updates as before. Two `ProgressRunnable` instances created with different values should each deliver their own value. A `HoldRunnable` created with `true` should still pass `true` even if the hold state changes before it runs. The back dialog's confirm button and the countdown's `timeFinish` should reach the same outcomes as before. A plain compile also catches any call site still using a `lambdaFactory$` name.